The online-message list adapter calls helpers with unclear one- and two-letter names: a colour helper `u.g`, shape-builder calls `m0(...)` and `N()`, and a binding call `p()`. `refreshData` also assigns `data` directly. These do not read as the public API of the colour, shape-view, data-binding and adapter libraries. I want the adapter to build and behave the same through those libraries' normal public API. The first row keeps a #222222 background at 0.5 alpha, every other row uses 0.3, and a refresh shows the cached message list.

Right now `convert` sets `shapeText` to `item.messageTip`. It picks 0.5 alpha of #222222 when `layoutPosition == 0` and 0.3 otherwise, and passes that through `u.g`, `m0(...)` and `N()`. Then it calls `p()` on the binding. `refreshData` takes `OnlineMessageManager`'s cache, assigns its `dataSource` to `data`, registers the adapter with the cache and calls `notifyDataSetChanged`. The intent is clear from the comment and the numbers, but the names are unclear. They probably don't line up with the real library API, so I'd rather not depend on them. The same kind of accessor cleanup is happening around the project, so this file fits that pass.

I'll express each step with the library's own names. `ColorUtils.setAlphaComponent` gives the tinted colour, `setSolidColor(...).intoBackground()` applies it to the shape drawable, and `executePendingBindings()` flushes the binding. For the refresh I'll use `setNewInstance` rather than assigning `data`. In this adapter version that is probably the intended way to swap in a list. It also keeps the cache's own list instance, which matters because the cache probably mutates that list and notifies the adapters it holds. `setNewInstance` may already notify, so the extra `notifyDataSetChanged` is redundant but harmless, and I'll leave it.

Behaviour should not move. The null-asserted `dataSource` still throws if the cache is empty, exactly as today. The row-0 check still uses `layoutPosition`, so after an insert at the top the highlight depends on a rebind. A test should pin down that the first row gets #222222 at 0.5 alpha and later rows at 0.3, that the text shows right after binding, and that `refreshData` leaves the adapter showing the cache's list.